In the image pager, the view binder for `UrlPagerAdapter.Holder` never clears its bindings. After unbinding, the holder still holds its photo and progress views, and a second unbind goes unnoticed. Unbinding should release both views and reject repeated calls, matching the other holder binders.

Right now the `HolderUnbinder` constructor fills `mIvPhoto` (a `PinchImageView`) and `mProgress` (a `CircleProgressView`) through a finder method named `a`, which is an unclear name. The class has no `unbind` of its own, so unbinding does not clear either field. A holder that outlives its page probably keeps those views, and through them the page's view tree, reachable. I'm switching the lookups to `findRequiredViewAsType` with the same ids, field descriptions and types, so the intent is readable. This assumes `Finder` offers that method, which I should confirm.

For the fix I'm following the usual binder pattern rather than having the adapter null the fields by hand. `unbind` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls both fields and then the target. This holder registers no click listeners, so nothing needs detaching, unlike the binder for `LookPhotoVideoByOneActivity`. The sibling holder and dialog binders need the same treatment. A test should check that both fields are null after `unbind`, that a second call throws with that message, and that binding still reports the field name when a required view is missing.